When creating an interactive live session, the price field accepts any text that Java's double parsing understands, such as "NaN", "Infinity", "1e3" or "5d". Only plain numeric prices should be accepted, and every price screen should apply the same rule.

Right now `InteractLiveAddActivity` treats a price as valid if `Double.valueOf(price)` does not throw. Then it refuses exactly zero with "课程价格必须大于零". The problem is that Java's parser is far more permissive than a price field should be. It accepts exponent notation, type suffixes and surrounding whitespace, along with "NaN" and "Infinity". "NaN" is never `== 0`, so it passes both checks. The same try/catch pattern appears in the other add and edit screens for courses and goods, so I'm replacing it everywhere with one shared check, `RegUtil.isNumber`, rather than adding ad hoc string filters in each activity.

Once that check passes, I call `Double.valueOf` again only for the zero comparison. That relies on every string `isNumber` accepts also parsing as a double. If it ever accepts something the parser rejects, the exception becomes a crash, so I still need to look at its pattern. A test should reject "abc", "NaN" and "1e3", refuse "0" and "0.00" with the zero message, and accept "12.5".